On the weekly meal plan details screen, the previous-week spinner does not show the week marked as selected. It falls back to the first entry, so users see the wrong date range. Separately, when the screen is restored while its animated sequence is still on the first screen, the sequence stalls and never advances. Both should behave as expected: the selected week is shown, and the sequence keeps moving.

When the date range labels are filled in, the loop calls previousWeekSpinner.setSelection(i) for the item whose isSelected is true. That happens before setAdapter is called. The spinner either has no adapter yet or still has the old one, so the selection is probably dropped or reset once the new ArrayAdapter is attached. My fix is to record the selected index during the loop and apply it after setAdapter, but only if an item was actually flagged, which means an index of zero or more. If several items were flagged, the last one wins, same as before. If none are flagged, the spinner keeps its default. I could set the selection inside an adapter callback, but doing it after setAdapter is simpler and enough.

In the branch where the dialog is still showing, the code removes animationRunnable and then calls showCurrentScreen. That cancels any pending advance. For currentScreen 0, nothing reschedules it, so I call scheduleNextScreen in that case. I should check that the other screens reschedule themselves somewhere else, so this does not schedule the same step twice. Tests should check that the spinner shows the flagged index after binding, and that a restore on screen 0 still leads to the next screen.